When a DetachableTabPane rebuilds its tab bar, for example after its orientation changes, any action buttons added earlier vanish. The setting for whether tab drags are consumed also resets. Both should survive the rebuild, so callers don't have to re-add their buttons or reapply the setting every time the layout changes.

At the moment addAction hands the button straight to the current mTabBar, and the pane keeps no record of it. The layout-building code makes a fresh TabBar each time it runs. It first calls removeListeners on the outgoing one and then creates new TabBar(this). Whatever was attached to the old bar is gone at that point: its actions and its consume-tab-drags flag. Since this code probably runs again on orientation changes, the buttons disappear silently.

My fix is to keep the buttons in a list owned by the pane. addAction will append to that list as well as forward to the live bar. After building a new bar, I replay every stored action into it. For the drag flag, I keep a reference to the old bar before replacing it and copy isConsumeTabDrags across. Storing a separate flag on the pane would work too, but copying keeps it in step with any direct setter calls on the bar. On first construction there is no old bar, so the default applies. Adding the same Button node to a new parent should move it out of the discarded bar, but that needs a look in TabBar.addAction. A test should add an action, set consume-drags, force a rebuild, and check that the new bar has the button and the flag.